Calls to our logger pass the log level as a bare integer, 3, everywhere: the event save observer, the meeting observer, chat and presence view models, several fragments and listeners. A reader has to know that 3 means debug, and a typo such as 2 or 4 would quietly change the level without standing out. The level in every one of these calls should be written as the named Android debug level, so it reads at a glance and matches the platform's own values. The level each message logs at and the text it logs should stay exactly as they are.

In the event save observer, every callback logs through Logger2.log with the first argument set to 3. That covers onSubscribe, onNext, onError and onComplete, in both the update branch (mode 0) and the create branch (default). The same literal shows up in the startWebMeet observer, the chat and presence content observers, the caller-id menu listener, the end-of-list scroll listener, the contacts merge function, the start-chat block and the event details fragment. The number matches Android's debug priority, but nothing at the call site says so. That is the whole problem: readability, and the risk of getting the number wrong without anyone noticing.

The fix is to pass android.util.Log.DEBUG instead of 3, and to import android.util.Log in every file that doesn't already import it. That works the same in the Java files and the Kotlin ones. Log.DEBUG is a compile-time constant equal to 3, so each call site compiles to the same value and the logged level doesn't change. I could add a constant to Logger2 or an enum of levels, but that would be a second vocabulary for something the platform already names. Logger2 probably compares or forwards the priority against Android's levels anyway, so using the platform constant keeps the two in step. A wrapper method like Logger2.d would also touch every call and change the API for no real gain. I want this to be a literal-for-constant swap and nothing more.

The things to be careful about are small. The tags and messages stay byte-for-byte the same, including odd ones like "EventDetailsFragment : " with its trailing colon and space. The observer's existing behaviour stays as it is: progress dialog dismissals, toasts, the fragment result bundles, and the fact that create mode returns the form's event rather than the emitted object. Where Log is already in scope, I shouldn't add a second import. The start-chat block's imports still need a look, because Log has to be importable there before the constant resolves. Other Logger2 calls with a bare 3 likely exist in files I haven't listed, so I should search the project for any that remain and treat them the same way for consistency.

Behaviour doesn't change, so there's little to test at runtime. A useful check is a trivial assertion that Log.DEBUG equals 3, which pins down the value equivalence this change relies on. The other test is that the whole project builds, both the Java and Kotlin sources, now that the imports are in place.